The search screen in SearchActivity is hard to read and maintain. It calls QMUI, RxJava and RxBinding through names whose meaning is unclear, such as com.qmuiteam.qmui.f.l, io.reactivex.q.c.a_2, io.reactivex.v.a_2, io.reactivex.r.f_2 and e.d.a.d.a_2. Nobody can tell from reading it which scheduler runs where, what the input filter is, or what happens to the status bar. These references should use the libraries' real public API names, as the other search and main screens are being updated to do. The runtime behaviour of search and the status bar must not change.

Right now `subscribeSearch` builds a chain from `e.d.a.d.a_2.a(searchInput)`. It debounces for 400 ms, moves onto and observes on a scheduler from `a_2.a()`, and filters through an `io.reactivex.r.f_2<CharSequence>` lambda that clears the list and shows the empty view when the text is empty. It then switches to `io.reactivex.v.a_2.b()` to call `searchFacade.search` and retries up to 3 times. At the end it comes back to `a_2.a()` for the `BaseObserver`. `preInit` calls `l.b(this)` before it builds the `SearchFacade`. Three different classes share the simple name `a_2` here. That is probably why the text-change source had to be written fully qualified while the scheduler one was imported.

I map each unclear reference to the real API it stands for. `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `io.reactivex.v.a_2.b()` becomes `Schedulers.io()`. The filter type becomes `io.reactivex.functions.Predicate`, the source becomes `RxTextView.textChanges`, and `l.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The mapping depends on the method letter, so I can't treat it as one blanket rename. In `MainActivity` and `MainActivity2`, `io.reactivex.v.a_2.a()` maps to `Schedulers.computation()`, while `.b()` maps to `io()`. `l.a` maps to `setStatusBarDarkMode`, not light mode. I use the same names in `SearchRelationActivity`, `LabelHomeFragment` and the two main activities, so every screen reads the same way.

I leave the chained operator calls (`.a`, `.b`, `.c`) as they are. Renaming those touches far more lines and needs a check of each overload. The goal here is only the entry points and types. I still need to confirm that nothing else in the project imports the old names, or the build breaks once the imports go. A test or manual check should cover five things. Typing still debounces at 400 ms. Clearing the input empties the list and shows the empty view without calling search. The network call runs off the main thread and results arrive on it. Retries stay at 3. The search screen still opens with a light-mode status bar.